Receiver registration and unregistration helpers are called through ActivityInitializer in HeadPicChangeManager and many other classes, but that class is the wrong home for general context utilities. Callers should use the shared utility class consistently, so that receiver handling lives in one clearly named place.

HeadPicChangeManager registers its receiver for HEAD_PIC_CHANGE_ACTION on the application through ActivityInitializer.registerReceiver. When unregistering, it first queries the package manager for matching broadcast receivers and calls ActivityInitializer.unregisterReceiver only if that list is non-null and non-empty. The receiver helpers are being consolidated into the quicknotekit ActivityUtil class across the project: StoreApplication, CommonAccountObserver, WebViewActivity and PushManagerImpl move the same way. The context-validity checks in other classes also collapse into ActivityUtil.isContextUnavailable. So here I repoint both calls and add the import. I leave the surrounding logic alone.

The edge case to keep is the guard around unregister. When the package manager lists no matching receivers, the call must still be skipped, and the filter contents stay the same. I still need to check that ActivityUtil's register and unregister behave the same as the old helpers, for example that they catch exceptions the same way. A test should confirm that a head-picture broadcast still reaches the receiver and that unregistering twice does not throw.